The shared widget base class and the platform bridge have had their method names changed, so SeparatorView no longer matches either one. Its overrides no longer line up with the base class, and its calls into PlatformBridge use names that have gone. The separator needs to follow the renamed API like the other Android views, such as SeekBarView, so the module builds and keeps behaving as it does today.

Today SeparatorView calls uiDispatcher.ensureInitialized() in its constructor. It overrides getNativeView, setVisible and requestFocus, and the last two post their work through runOnUiThread. Its setEnabled override calls view.setEnabled directly on the calling thread. The bridge now names those calls tick and runLater. The base class now names the four overrides getState, setEnabled, setSelected and dispose. I map each old override onto its new name and keep every body exactly as it is. That means setEnabled still toggles visibility between VISIBLE and GONE, dispose still requests focus, and getState still returns the plain View. The new names do not describe those bodies well, and why the base class chose them is unclear. That needs a separate look rather than a change to behaviour here.

The comment in setSelected points to sibling methods by name, so it has to name setEnabled and dispose now. setSelected stays synchronous here, while SeekBarView posts the same call through runLater. I leave that difference alone. A test should check three things: the constructor calls tick, setEnabled and dispose go through runLater, and setSelected changes the view's enabled state at once. The remaining Android views and the bridge itself probably need the same renames.